Reply rows in the reply list are wired to the wrong child views. The reply text goes to one view and the edit/tool icon is looked up on another, so content shows in the wrong place and the own-reply icon may misbehave. The avatar is loaded through an unclear image call. Replies should show their text and tool icon in the right slots, with a round avatar.

In onBindViewHolder, ReplyAdapter maps a ReplyContentInfo onto ForumListBinding fields. authorName goes to titleTextView, timeInterval to toolbarView, and likeCount to emptyTextView. The content is written to appBarView, and the tool icon is taken from refreshView and cast to ImageView. That icon is shown only when isMyArticle is true. It is hidden through ViewUtils otherwise, and it gets a ReplyClickListener on every bind. The other adapters are being moved to bindings whose field names differ from the views they hold. Here, content belongs in refreshView and the tool icon in swipeContainer. I still need to check the ForumListBinding constructor order to confirm this, because a wrong pairing either puts text in the wrong view or throws ClassCastException on the ImageView cast.

The avatar line uses a RequestBuilder cast with the unclear methods n and d. PostAdapter, ArticleAdapter and ForumNoticeAdapter now use Glide.with(...).load(...).circleCrop().into(...), so I use the same form here. I read d as the circle crop, which fits the round avatars elsewhere. The 0 = VISIBLE handling for recycled rows and the per-bind listeners stay the same. A test should bind one reply with isMyArticle true and one with it false, reusing a holder. It should check the content text, the tool icon being visible or hidden, the like count, and that the click listener holds the current reply.